In BaseFrameActivity, the recreate-status helper only exists once onSaveInstanceState has run. Until then onCreate cannot restore anything, and subclasses asking whether the activity was recreated get false. The helper should be there from onCreate, so restore and recreate checks work on the first create and after recreation.

Right now mStatusHelper starts out null. In onCreate the call mStatusHelper?.onRestoreInstanceStatus(savedInstanceState) is skipped because of the safe call. The helper is only built in onSaveInstanceState, from outState, and the existing comment there says isRecreate() returns false until the first save. So on a freshly recreated activity instance, which has a new null field, the savedInstanceState is never handed to the helper. That is exactly the case the helper exists for.

I'll build the helper with the no-argument ActivityRecreateHelper() constructor right before the restore call in onCreate. That way the restore actually runs, including when savedInstanceState is null. I still need to check that the no-arg constructor exists and that onRestoreInstanceStatus accepts null. The null branch in onSaveInstanceState can stay as a fallback, and I'll update its comment. A test should recreate the activity and confirm that isRecreate() is true after recreation and false on a fresh launch.